When the no-result view is shown for error type "0", the button title and message passed from JavaScript do not show up on screen. The retry button keeps its default text and the tip stays unchanged. Custom "btnTitle" and "message" props should appear in the no-result state, so pages can offer context-specific guidance such as "try other dates".

In `showNoResult`, the layout switches into its no-result state through `showNoResultTips`. The custom button title and message are then written with `setNoWifiBtnText` and `setNoWifiTips`. Those setters most likely target the no-wifi variant of `LoadErrLayout`, which is not the one displayed. The code then makes `getLoadNoReslutTipTextView()` visible when a message is given, and that view never received the text. So the fix is to call the no-result counterparts, `setNoResultBtnText` and `setNoResultTips`, keeping the same conditions. The visibility toggling and the retry-button logic stay as they are. The `noWifiTipsIsChange` flag name is misleading here, but it still means "a message was provided", so I leave it alone.

The test should build the view through `TCRNNoResultViewManager` with errorType "0", `isShowBtn` true, and both `btnTitle` and `message` set. It should then assert that `getLoad_btn_retry()` shows the given title and that the no-result tip text view shows the given message.